The popup manager still refers to the styling helper, its colour set, the empty-list singleton and the options-panel callback by outdated names. The base activity and the popup content builders are moving to clearer, consistent names, so this class has to follow. Otherwise the project does not build, and readers meet two vocabularies for the same things. Popup behaviour must not change. Showing a titled popup, dismissing it and restoring the hidden views, the back-press handling, and opening the options panel should all work exactly as they do now.

PopupManager keeps a ThemeStyles in its public uiBuilder field, and its constructor takes one. hiddenViews starts as EmptyList2.INSTANCE and goes back to it when dismiss restores the hidden views. dismiss then clears scrollView, requests a layout and returns true. show takes the context and builds its column from the styler. It reads the colours into a Palette local, then uses textSecondary from it for the caption. The static helper at the bottom turns (flags & 8) == 0 into a boolean, dismisses, and then shows an OptionsCallback. The problem is naming, not logic. The styler class, its palette type, the empty-list singleton and that callback are all taking clearer names, and this file still uses the old ones.

I'll rename the type references in place rather than add aliases or adapter subclasses. A second name for the same styler would keep the confusion this cleanup removes. The base activity is going to construct the renamed styler and pass it straight into new PopupManager(styler, content, root), so the constructor's parameter type has to match exactly. I'm keeping the field name uiBuilder on purpose. TitledRowBuilder and ActionPromptBuilder read host.uiBuilder and only change their styler type references, so their field access keeps compiling. The local for themeStyles.palette has to take whatever type the styler's palette field now declares. CommonUtils.addTile still takes a Palette parameter, so I shouldn't assume that type is gone. That needs a look before I touch anything else. The renamed options callback must keep its constructor order: the boolean, the options, then the manager.

Nothing about behaviour should move, so tests should pin down what exists now. show sets gravity 80 and applies the same paddings. dismiss returns true, makes every hidden view visible again, resets hiddenViews to the empty singleton and nulls scrollView. The options helper passes true exactly when the 8 bit of flags is clear. Back presses still go through dismiss first.